The story detail screen's page tracking calls analytics through unclear short names, `com.umeng.a.g.a` and `g.b`. It should call the named Umeng `MobclickAgent` page start/end methods, like the other screens getting the same treatment. The story adapter's product and brand card click listeners also need a clear way to reach the activity.

Right now onResume calls `com.umeng.a.g.a` and onPause calls `com.umeng.a.g.b`, both with the `meijia_story` string. From the other screens it looks like `a` means page start and `b` means page end, but nothing in this code says so. Elsewhere in the project `g.b` also appears with two arguments in an event call, so the short names are ambiguous. I'll switch to `MobclickAgent.onPageStart` and `onPageEnd` and keep the same label in both, so each visit still pairs up. The call order stays as it is: tracking runs before `super`. Then the rest of the project has to move to the same API consistently.

In `MJStoryCustomAdapter`, the card click listeners need the activity. Instead of each listener writing `MJExpDetailActivity.this` inline, I'll give the adapter a final `activity` field, matching the `storyActivity` field planned for MJStoryDetailActivity. Worth checking: the start and end labels still match, and the listeners get the right activity.